The banner tests never check that ads from the bundled Rubicon SDK actually show. A Rubicon adapter can appear in the AdMob waterfall or in the MoPub premium slot, but no test confirms that it loads a creative and puts it on screen. Two gaps matter most. An HTML ad should still fill after an earlier Rubicon placement in the same waterfall returns no fill. An "rfm" creative should display when MoPub mediates it. Without these tests, a broken SDK path could ship blank banners and no test would fail.

The AdBannerTest suite already drives the banner through a fake AdServer. It builds AdMob and MoPub mediation responses with helpers such as admobEvent and mopubEvent, and asserts on the "current:" label and on the request log. Those assertions prove which network was chosen. They do not prove what the user sees. The bundled SDK's manager gets its ads through processAdResponse, which takes the first ad and picks a mediator by creative api: RFMApiMediator for "rfm", HTMLAdMediator for "html", otherwise a cached view. A test that stops at the label cannot tell an RFM creative from an HTML one, and cannot tell either from an empty view.

I am adding two scenarios. In the first, the AdMob waterfall has two Rubicon events. The first points at a "none" placement whose response is nofill, and the second points at "rfm-app", whose response is an html ad with an anchor. The test waits for one ad load. It then checks that the label reads "AdMobWaterfall (RubiconBanner)" and that exactly two requests start with "rubicon ". That pins down that the failed request did not stop the waterfall, and that it did not trigger any extra retries either. In the second scenario, AdMob returns nofill, so MoPub premium carries a RubiconMopubAdapter with the placement id, account, width and height. Its rfm response should show under "MoPubPremium (RubiconBanner)".

To check what is on screen, I walk the decor view tree and return the first WebView that is shown and has a last load-with-base-URL recorded by its Robolectric shadow. I then report that view's simple class name and the loaded data. I search for the shown view, not just any WebView, because hidden or reset views can stay in the hierarchy. Requiring a recorded loadDataWithBaseURL skips web views that never received a creative. The creative's view class is what tells the two paths apart.

For the HTML path I assert the exact string "HTMLAdWebview" followed by the markup. The RFM mediator probably wraps the creative in its own page, so for that case I only assert a "RFMCreativeView " prefix and that the data contains the div. An exact match there would tie the test to the wrapper's details. The fake ad server also needs a "rubicon" section that serves nofill and ad entries with api, contentType and creative fields. That, and the SDK classes behind it, still need a check in the other files.

The tests need the android.webkit.WebView import. They also use shadowOf, which I assume is already imported for the file's other tests. If shownCreative finds no web view, it fails with a null pointer exception rather than a clear message. That is acceptable, because runUntil has already confirmed that an ad loaded.